The month calendar fragment no longer compiles against the current helper classes. The preference and widget helpers it imports under the names CalendarPrefs and WidgetSizeHelper are now published under different names. The drag-data classes live in another package. The todo entity and application object expose the date and default colour as properties, not getter methods. The fragment should build again and behave exactly as before: day grouping, drag highlighting, preferences and widget refresh all unchanged. Other screens and widget providers need the same treatment.

Right now this fragment imports app.dialog.CalendarPrefs and app.dialog.WidgetSizeHelper. It takes CharactorDragData and ScheduleDragData from com.taltadex.calendar. It groups sorted todo items by calling entity.getDateTime_2().toString("yyyy-MM-dd"). During ACTION_DRAG_LOCATION it colours the view under the drag with MyApplication.instance.getDefaultColor(). Those symbols have moved or changed shape. The preference helper is now app.dialog.PreferenceStore and the widget helper is app.dialog.WidgetRefresher. The drag-data classes sit in app.ui. The entity and application expose dateTimeAsDateTime and defaultColor as properties.

I could rename every CalendarPrefs and WidgetSizeHelper use in the file, but the lowest-risk fix is to import the new types with an alias (PreferenceStore as CalendarPrefs, WidgetRefresher as WidgetSizeHelper). That keeps the fragment body untouched. The widget provider already uses the same aliases, so the files stay consistent. The drag-data classes and the two accessors need no alias: I change the import package and switch to property access.

I still need to check that the methods this fragment calls on the aliased types exist on the new classes under the same names. In the widget provider, several call sites had to change because of renames, such as the size-category constant, config loading, transparency and colour resolution. This file may hit similar ones. I also need to check that dateTimeAsDateTime returns the same DateTime the old getter did, so the yyyy-MM-dd grouping keys and the ascending sortNumber order within each day stay the same. Beyond compiling, a test should pin down that items sharing a date land in one list in sorted order, and that the drag-location highlight still uses the default colour.